WeChat pay assumes the WeChat app is present, but the emulated test device has none. Payment tests should run on a device that has WeChat, as real users do. That keeps existing WeChat pay tests valid and lets a separate test cover the case where WeChat is missing.

PayFixture.start starts the PlatformServer, clears BillingSwitch.paid, builds ExampleGameActivity with Robolectric and polls until PriveBex reports its SDK initialised. Robolectric's package manager starts with only the app's own package, so com.tencent.mm is not installed. That did not matter while nothing checked for it. Now the pay screen asks for its helper app when the app is missing, and WeChat pay answers with a "please install WeChat" toast instead of sending a request. On this bare device the happy-path WeChat tests would therefore hit that branch. The fix is to make the fixture's device match a real phone.

Start.install already does the device setup, but PayFixture and GameFixture build the activity directly and never call it. So the WeChat setup becomes a public helper on Start, and both fixtures call it before building the activity, in case the SDK looks for the package during init. Robolectric probably resets the package manager between tests, so doing this on every start is right. The tests should check both paths. With the app installed, no install prompt appears and the request reaches WXAPIFactory. After deletePackage, the toast and the prompt appear, nothing new is sent, and leaving returns CANCEL.